The reverse tool's partial mode breaks on non-mp3 sources. When only a span of an m4a (or any non-mp3) file is reversed, the first step writes the span into a temporary .mp3 file, which cannot hold the source audio unchanged, so trimmed reversal of such files fails. Reversing part of any supported audio file should work. The reverse tests should exercise an m4a source so this case stays covered.

In ReverseAudioActivity, when trim is set, the first command cuts the span between min and max out of the input with "-c:a copy" into a file from Utils.createTempMp3File. A second command then reverses that temp file into the output. Copying the stream only works when the source is already mp3. An AAC stream from an m4a cannot go into an .mp3 container, so the first command fails, and trimmed reversal of anything but mp3 breaks. I could make the temp file take the input's extension, but the temp helper is mp3-specific and the second command probably expects that file. Encoding the span with libmp3lame fixes it for every input at the cost of one lossy pass over the intermediate file. I'll also rewrite the comment, since it still says the span is copied without re-encoding.

ReverseJobTest currently uses rise.mp3, which passes whether the span is copied or encoded, so it can't catch this bug. I'll switch the fixture to rise.m4a and expect outputs named backwards.m4a and part backwards.m4a. That also checks that the output keeps the input's extension. The @Before makeRise setup probably needs checking so it generates an m4a at that path. The existing assertions stay: the full reverse matches the source duration, the 4-second part lasts 4.0 s, and the loudness means show a fade-out, which now applies to an AAC source.